In the location picker, if loading the cities for a chosen admin1 region fails, the loading indicator stays on. Also, when the user switches regions quickly, a late city load can overwrite the current selection with the wrong city. Loading should always clear, and stale results must not change the selection.

In loadCitiesForAdmin I bump cityRequestId, set cityLoading to true, and await queryWorldLocations. If that await throws, nothing resets cityLoading, so the picker stays in its loading state. I catch the error and clear cityLoading, but only when requestId still equals cityRequestId. A newer request owns the flag otherwise. Then I rethrow so callers still see the failure and I don't swallow it quietly.

The change handler calls loadCitiesForAdmin(admin1).then(...) and sets currentValue to admin1 plus the first city's geoname_id. When the load returns early because a newer request took over, that callback still runs. It can then write a pair that mixes the old admin1 with whatever globalCityList holds. I guard the callback: skip it if cityLoading is still true or if currentValue.at(0) no longer equals admin1. Checking both covers a superseded request that is still in flight and a user who has already picked a different region.

A test should check two things. First, a rejected query leaves cityLoading false. Second, picking region A and then B quickly ends with B and B's first city, even when A's query finishes later.